The hole-play test and the multiplayer test each carry their own copy of two routines: setting a ball a yard and a half short of the cup, and the four-step FIRE sequence that putts it. A new in-game menu test needs the same steps. These should live in one shared place so every test putts the same way.

Right now c_puttIntoTheCupScoresTheHole reads CourseManager.ball.position. It sets the ball's position to the cup's x, 0, and cup.z - 6144, then refreshes ball.lie through CourseManager.findNearest. After that it runs a chain of pressUntil and waitUntil calls. The chain presses FIRE until screenState is 2, presses FIRE until player.distance is above 0, waits up to 5000 ms for distance to reach at least 4, then presses FIRE until screenState leaves 2. MultiplayerTest does the same thing inline for each ball and again in its holeOut. A third copy for the in-game menu test would mean one timing fix has to be made three times.

I'm moving both pieces into Emulator as besideCup(GolfBall) and putt(HoleState), next to pressUntil and waitUntil. I'm keeping the conditions and the 5000 ms timeout exactly as they are. The waitUntil result stays unchecked, as it is today, so what the putt does doesn't change. putt takes a HoleState and reads its distance, so it works for any player. In this test the local Vector3 cup no longer has a use. The test's check that the hole scores stays the same, so it covers the helpers.